Looking up a fragment's nav controller currently goes through a general UI helper, and that helper uses more than one name for it: `navControllerOf` in some places and `findNavController` in others. Callers that fetch the back-stack entry of the phone-verify graphs should use the same single fragment-level lookup as everywhere else, so there is one obvious entry point for finding a fragment's navigation controller.

In this supplier, cases 15 to 18 fetch the nav controller for one of four fragments: the new-phone input, the new-phone SMS input, the old-phone verify, and the old-phone verify-result fragments. They then return the back-stack entry for either `R.id.newPhoneVerifyGraph` or `R.id.oldPhoneVerifyGraph`. Each case calls `FundUiHelper.navControllerOf`. Other callers use `FundUiHelper.findNavController` for the same purpose, which is how the lookup ended up split. Fragment navigation does not really belong in a broad fund UI helper, so I'm moving every caller to `FragmentUtils.getNavController`. That includes the ValueProvider4, SwitchLambda2, BatchAssociateCoroutine, PhoneInputClickHandler, dialog base, NewPhoneInputCallback and DeferredValueProvider call sites. FeedStateViewModel's `launchOn` also moves to `launchTask` in the same pass.

The graph IDs, the casts and the `backStack.getEntry` calls stay exactly as they are. Only the lookup changes. I still need to confirm that `getNavController` behaves like the old helpers, in particular that it throws rather than returning null when no controller exists, because SwitchLambda2 relies on catching an exception. A test should check that each of the four fragments still resolves the back-stack entry of its own graph, so that fragments in one flow share the same scoped state.